The company detail screens, both the fragment and the activity, decide how to lay out the company menu by comparing companyMenuMode against the bare strings "DLB" and "SLB". Those literals are repeated in several places with no shared meaning. If the server's mode codes change or someone mistypes one, the screens drift apart and quietly fall back to the text list. I want the menu mode values defined once, with readable names, and both screens to use them.

Right now CompanyDetailInfoFragment picks the menu layout from companyInfo.companyMenuMode. "DLB" gets a CompanyDetailMenuAdapter in a 4-column GridLayoutManager. "SLB" gets the same adapter in a horizontal LinearLayoutManager. Anything else gets a 2-column text list with extra margins. CompanyDetailInfoActivity has the same branching on userDetailInfo.companyMenuMode. The codes are inline literals in both places, and only a comment explains what they mean. Nothing ties the two screens together, so a change to one code would have to be found by hand.

I'll put named constants on ICommunity, which already sits in the community model package. The names will be COMPANY_MENU_MODE_DOUBLE_LINE and COMPANY_MENU_MODE_SINGLE_LINE, holding "DLB" and "SLB" unchanged, and both screens will compare against them. I'm choosing ICommunity over a private constant in each class because a per-class constant keeps the duplication. I'm not using an enum because the field is probably a raw string from the backend, and an enum would add parsing and a new failure path for unknown values.

Behaviour must stay identical. The values don't change and the comparison stays companyMenuMode.equals(...) in the same order. If companyMenuMode is null it still throws exactly as before, and I'm not changing that here. The fragment needs a new import of ICommunity. I still need to check whether the activity already imports it. A test should give "DLB", "SLB" and some other value, and confirm each screen ends up with the 4-column grid, the horizontal strip, or the 2-column text list respectively.